The notification database helper opens its database with a bare numeric literal as the mode argument in every method, and the login screen reads its shared preferences with a mode constant referenced through the activity instance. Readers have to know what the number means, and the lint tooling flags both patterns. The database and preference access should read clearly, express the intended private mode by its named Android constant referenced through the class that defines it, and leave the stored data, file names and runtime behaviour exactly as they are today.

Every public method in MJHKDB starts the same way: it assigns the shared db field from context.openOrCreateDatabase(DATABASE_NAME, 0, null), does one query or statement against the per-account notif_ table, and closes the database again. That covers CreateNotifDb, CountNotif, CountAllNotif, isNotifEmpty, getlastidnotif, InsertNotif, readNotif, nextNotif, loadnotif and readednotif. The second argument is a plain 0. It works, but nothing at the call site says which mode it asks for, and a future reader could easily mistake it for a flag with some other meaning or be tempted to "fix" it to another number.

The intent behind that 0 is the Android private file mode, and Context.MODE_PRIVATE is the framework constant for it, with the value 0. So writing the constant name instead of the literal changes nothing about how the file is opened; it only makes the call say what it means. That is the whole point of this work: readability and silencing the lint complaints, not a change in behaviour. The same holds for LoginActivity's UpdateLogix, which passes this.MODE_PRIVATE to getSharedPreferences. That resolves to the same static field, but reaching a static through an instance is a pattern the IDE warns about; naming it as Context.MODE_PRIVATE makes the static nature obvious.

I considered pulling the repeated open call into a small private helper in MJHKDB, or moving the class to a SQLiteOpenHelper, since the code clearly repeats the open-and-close dance ten times. I'm not doing that here. A helper or an open-helper rewrite touches the lifecycle of the shared db field and how cursors and closes interleave, which is a bigger and riskier change than the problem calls for. Replacing the literal in place keeps each method's structure identical and keeps the change easy to review line for line.

Edge cases are thin because the numeric value is the same. The database name, the table naming per account, the SQL text and the cursor handling all stay as they are, so existing installs keep opening the same file with the same contents. I do need to make sure Context is imported in MJHKDB; the methods already take a Context parameter, so the import is almost certainly present, but I'll confirm it compiles. In LoginActivity I should likewise check that android.content.Context is imported, since the old code got away with going through this.

Beyond these two places, there are probably other openOrCreateDatabase or getSharedPreferences calls elsewhere in the project that use a literal 0 or an instance-qualified mode constant. Those still need a look and should get the same treatment so the codebase is consistent; I'll search for them rather than assume.

For verification, there is no new logic to pin down, so the useful check is that nothing regresses. A test, or a manual pass, should create the notification table for an account, insert a notification, confirm CountNotif and CountAllNotif return the expected counts, mark it read with readednotif and see the unread count drop, and read it back through loadnotif and readNotif. On the login side, storing a username through UpdateLogix and reading USERNAME back from the USERDATA preferences should return the same value. Finally, a lint run should no longer report the static-via-instance warning in LoginActivity.